The scale screen's settings sheet builds its first entry from a class whose name suggests a generic "view setting action". That entry is really a selectable option variant. The misleading name makes the settings code harder to follow. The entry should behave exactly as before, only be referred to accurately.

In ScaleActivity, the ExpandableSettingsGroup is built as an ActionSheet. Its first child is constructed as ViewSettingAction with the activity and the value 9, and is added with false. A SettingToggle with 2 follows it. The class behind that first child is being renamed to OptionVariant, and other files are being tidied at the same time, with type renames and @Override annotations dropped. ScaleActivity then has to follow the rename in two places: the import from the unnamed package and the constructor call. I am keeping the arguments, the order of addChild calls and the false flag exactly as they are, so the sheet's contents do not change.

I am not adding a compatibility alias under the old name. That would keep the confusing name alive. Other call sites of the old class probably exist and still need a look. The check that matters is that the project compiles with no leftover reference to ViewSettingAction. Beyond that, the scale settings sheet should still show the option entry before the toggle, with the same behaviour.